The hex editor leaks resources. Reloading calls buffer.getGraphics() to paint and never releases that Graphics context. Saving leaves the file writer open if a write fails partway through. Repeated reloads or failed saves should no longer hold native graphics handles or file handles.

In actionPerformed, the reload branch calls parent.reloadMemory(), deselects the cursor, repaints the background, and then runs buffer.paint(buffer.getGraphics()). getGraphics() hands back a new context each time it is called, and nothing ever disposes it. I'll keep the context in a local, paint with it, and dispose it afterwards. A more idiomatic fix would be to call repaint() and let AWT supply the Graphics. That changes timing, though, because painting becomes asynchronous, and it changes whether update() clears first. So I'll keep the direct paint call.

The save branch opens a BufferedWriter over a FileWriter and writes dataWidth chars from each of the addressSpace rows. It calls close() only after the loop. If write throws, including an index error when rows are shorter than dataWidth, the handle stays open. Wrapping the loop in try/finally guarantees close(). I'm staying with explicit try/finally instead of try-with-resources to match the existing style, since I'm unsure of the language level. The existing IOException catch still reports failures. A test should force a write failure and check that the file is closed afterwards.